The parameter names on the TimeRecorder interface are cryptic and inconsistent. Flags are called `lo` or `so`, optional messages are called `extra`, and `log` takes another recorder under the name `cmpTag`, which elsewhere means a comparison tag. `print` calls its recorder argument `parent`, which collides with the `parent` property. Callers who use named arguments cannot tell what these mean. I'd like descriptive, consistent parameter names across the interface and its implementations, with behaviour unchanged, so the API can be read without opening the implementation.

Today the TimeRecorder interface carries abbreviated parameter names. The record methods (recordStart, recordWithStartTime, recordTime, recordEnd) all take `lo: Boolean` and `extra: String?`. Judging by usage, these are probably a "log this too" switch and a message to attach. `log` takes a `TimeRecorder?` named `cmpTag`, which is misleading because every other `cmpTag` is a String tag. `print` names the same kind of argument `parent`, shadowing the interface's own `parent` property, and names its flag `so`. EmptyTimeRecorder already drifts from this, using `printer` and `lo` in `print`. So names differ between interface and implementation.

I'm renaming rather than restructuring. The record flags become `withLog` and `logMessage`. In `log` and `print` the recorder becomes `outRecorder` and the flag `printOuter`. In `logDiffTime`, `msg` becomes `message` and `timeTag` becomes `startTag`. Types, order and defaults (START_TIME_KEY, toStartTag(tag), summary, baseTime, and true for logDiffTime's flag) stay exactly as they are, so positional callers keep compiling. I'm not introducing an options object. That would be a larger API change for what is purely a readability problem.

Kotlin named arguments bind to the interface's names, so any caller using `lo =`, `extra =`, `cmpTag =` on `log`, or `parent =` on `print` will break and still needs a look across the project. Every override should adopt the new names to avoid mismatched-name warnings, starting with EmptyTimeRecorder. I'd keep its `printer` name since the rename is about the recorder and flag. Any real implementation must also be updated. A test should pin down that the defaults still apply: recordEnd without cmpTag still pairs with the start tag, and named-argument calls compile against the new names.